The password-free payment success screen subscribes to its charge-request, open-charge and appointment results through an unclear method, `j`, instead of the standard `observe` call. The mine-module screens should consistently use the normal LiveData observation API, so the code stays readable and builds against the public lifecycle interface.

Right now, in onCreate, OpenFreePayPasswordSuccessActivity casts viewModel to MineVM and registers three handlers. handleChargeResult takes getChargeRequestResult, handleRechargeReadyResult takes getOpenChargeResult, and handleAppointResult takes getAppointResult. All three register with `j(this, …)`. That name is unclear, and it hides the fact that these are ordinary lifecycle-bound observations. Most of the other activities in this module are moving their `j` calls to `observe`, so this screen should follow.

I'll change each of the three calls to `observe(this, …)` and keep the same lambdas and handlers. The lifecycle owner stays `this`, so delivery should still stop when the activity is destroyed. The EventBus subscription through addDisposable is unrelated and stays as it is. I still need to confirm that these getters return LiveData, or a subclass that exposes `observe` with the same semantics. A quick check should show that each handler still fires once per posted value while the activity is started.